The web-book test in ReadersTest checks only that the page loads and that the site's "app" rule fetches the partner app. Three parts of the web-book player go unexercised: the next-chapter button, the catalog and the shelf toggle. A regression in any of them, such as a broken catalog jump or a collect toggle that doesn't persist, would go unnoticed. The test should cover these flows too.

Today aWebBookOpensItsPageAndItsAppRuleFetchesThePartnerApp opens "周末去哪儿" from the recommend tab in WebpagePlayerActivity. It waits for "正文" and then waits for an ApkDownloadService2 start. I can extend this test rather than write a new one, because the page load is costly and these player actions run off that same open screen. The site's web book has only one chapter, so tv_next should show the "没有下一章了" toast right away. Opening the catalog with tv_catalog and tapping "正文" should reload the chapter. I can't rely on the page text for that, because it already reads "正文". Instead I count the "content::submit" entries in server.calls() before the tap and wait for the count to grow. That proves a real fetch happened.

For the shelf, I click the action_book_collect menu item through the activity shadow. I then wait until two things hold: SearchBookConverter.getBookShelf for baseUrl + "/web/book/1" reports getCollect(), and the toolbar menu item's title reads "移出书架". A second click must clear the collect flag. Both checks use waitFor, since the saves are probably asynchronous. The partner-app check stays last and unchanged. The test will need imports for Menu, Toolbar and SearchBookConverter if they are missing.